The non-proxy branches of the attribute setters in the pipe part definition implementation assign their argument through a redundant conditional, "value == null ? null : value", which always yields the argument itself. This affects endToEndLength, innerDiameter, numberOfSegments, outerDiameter, radius, sweepAngle and wallThinningAllowance. It adds noise, suggests a null-handling rule that does not exist, and trips static-analysis warnings. The setters should read as plain assignments, with the same behaviour for null and non-null values and no change to the proxy path.

Each of these setters checks isProxy(). If the object is a proxy, the value goes through setGenericAttribute with the matching boxed type and attribute name, for example Double.class with "radius" or Integer.class with "numberOfSegments". Otherwise it is written to the field as "(value == null) ? null : value". That ternary returns the argument in both branches. Since the argument is already a boxed Double or Integer, no unboxing happens, so a null passes through as null and a non-null value is stored unchanged. The expression is a no-op that makes a reader look for a conversion or guard that isn't there.

I'm replacing each ternary with a direct assignment of value to the field and leaving the proxy branch alone. The one thing I need to confirm is the type of each backing field. If any field were a primitive, the ternary and the plain assignment would both unbox, and both would throw on null. So the behaviour matches either way, but I'll still check the declarations, probably near the top of the class, to be sure. I'm not adding real null handling such as defaults or exceptions. That would change semantics for callers who clear attributes by passing null. The same pattern probably appears in sibling implementation classes, and I'll look at those separately before deciding whether to tidy them too.

No new behaviour comes in, so tests only need to pin down what exists. On a non-proxy instance, setting each attribute to a non-null value and reading it back through its getter should return that value. Setting it to null should read back as null, or stay consistent with the getter's current handling. Proxy instances should still delegate through the generic attribute path.